The view lifecycle hooks have names that say the wrong thing: the hook that writes saved state is called onCreate2, the one that restores it is onSaveState, and so on. Overrides such as the picker fragment's state handling are hard to read and easy to wire wrongly. The hooks should be named for what each one actually does, with no change in behaviour.

Today the picker fragment overrides onCreate2 to put its selection under "key_state", which is really saving instance state. It overrides onSaveState to call onBindArguments and rebuild the selection from the saved bundle or the arguments, which is really restoring. BasePresenter's debug logs already name the real meaning: onCreate2 logs onSaveInstanceState, onSaveState logs onRestoreInstanceState, onRestoreState logs onCreate, onResult logs onViewCreated, onRestart logs onPause, and onStatusChanged logs onResume. I will rename the ViewLifecycle methods to match those meanings. I prefer that to adding aliases beside the old names, because aliases would leave two entry points and risk double dispatch.

Every override across presenters, the web view client and the fragments has to move with the interface. Because Kotlin requires override, any override I miss probably fails to compile, which helps. The code that invokes these hooks still needs a look so each call maps to the right new name. Bodies and the order of super calls must stay exactly as they are; BaseProjectPresenter, for example, writes its id before calling super. A test should check that the picker's selection survives a save and restore through "key_state", and that a saved bundle without a result leaves the selection empty.